The settings and training screens are started for a result using bare request codes, 2001 and 2021. The same numbers are hardcoded in both the intermediate menu and the navigation menu. They should be defined once and shared, so the launch sites and any result handling cannot drift apart.

Right now ActIntermidiateActivity calls startActivityForResult with 2001 for ActSettingsActivity and 2021 for ActTranningActivity. ActNavigationMenuActivity passes the same two literals to closeNavigationMenuAndStartActivity. Whatever reads these results, probably an onActivityResult somewhere, has to match the same numbers by hand. That is fragile: editing one site silently breaks the match. I'll put named request codes in the shared utils Constants class and reference them from both activities. A second per-activity private constant would only recreate the duplication.

The values must stay 2001 and 2021 exactly. Any onActivityResult handlers still comparing against the literals need a look and should switch to the constants too. The constant names have spelling quirks, but I'll keep them consistent at every use. A test should check that tapping settings or training from either menu still starts the right activity with the same request code, and that results still reach the right handler.